The radio player activity makes several calls whose results are thrown away: it reads the "fromNotification" and PLAYER_TYPE intent extras without using them, asks the track type whether it is a live stream and ignores the answer, and calls isNewBadHtml on the track URI after opening the info dialog. This dead noise hides what the code actually does and should go. The sibling radio activities need the same cleanup.

In this activity, four statements compute a value and drop it. The launch intent's "fromNotification" boolean is read right after AutoPlayTrack and never stored. The STATE_CHANGED receiver reads the PLAYER_TYPE int and then switches only on the STATE name. The track-info path calls audioItem.type.isLiveStream() before setting pendingTrack and calling showDialog. The info-list handler calls isNewBadHtml(audioItem.uri) after showDialog(DIALOG_INFO_LIST). Intent extra getters and a type query like isLiveStream should have no side effects, so I can delete those three outright. isNewBadHtml is the only one I can't judge by its name. I still need to check its body and confirm it only returns a value and does not cache or change state the dialog relies on. I also need to check whether it is called anywhere else or can be removed along with this call.

The same four statements appear in the other radio activity classes. Some of those call isNewHtml rather than isNewBadHtml. I'll clean them all up together so they stay consistent. Nothing else in the flow changes: AutoPlayTrack handling, the PlaybackState.valueOf switch, and the order of setting the pending item before showDialog all stay as they are. A test should confirm that a STATE_CHANGED broadcast still drives the same UI state and that opening track info still shows the dialog for the right item.